StartupManager signals start-up failures with an exception class from androidx.fragment.app whose name, n_2, is unclear. Callers that want to catch these failures must depend on that unrelated package. Failures should surface as androidx.startup.StartupException, with the original cause still attached.

Today StartupManager raises n_2, imported from androidx.fragment.app, in two places. discoverComponents throws it when it catches a ClassNotFoundException. initializeComponent throws it when it catches any Throwable during initialization, and that includes the "Cycle detected." failure. In both cases the real problem is passed as the cause. The type is a poor fit: its name says nothing, and it ties the start-up library to the fragment package. I am switching both throw sites to StartupException from androidx.startup and keeping the cause-wrapping constructor. That way getCause() still returns the ClassNotFoundException, or the cycle error with its message.

I still need to check that StartupException exists in androidx.startup with a Throwable constructor, and to look for other code that catches or imports n_2. StartupManagerTest should assert StartupException in both the cycle case and the unknown-class case. It should also keep checking the cause's message for the cycle and the cause's type for the missing class.